When a PDF is opened, the app cannot load that document's existing highlights and notes from the server. It can only post its annotations. Users who annotated a document elsewhere, or before reinstalling, see none of that work. The repository should be able to fetch a document's annotations and report success or the failure in the app's usual result form.

EventRepository wraps the API service, but only in one direction for PDF annotations. saveDocument posts a document and returns a NetworkResult of PdfAnnotationAnswer, and postData sends arbitrary bodies. Nothing reads an annotation document back. The document sync in DocumentSyncLambda needs that read. It calls fetchAnnotationDocument on the repository, runs it under withContext(repository.dispatcher), and on Success hands the PdfAnnotationDocument to the presenter's addHighlightAnnotations and addNoteAnnotations. Those presenter methods and navDoc therefore become internal. Because the caller already switches dispatcher, I won't wrap the new method in withContext myself, unlike postData.

I call apiService.getPdfAnnotationDocument(url), which presumably returns a Retrofit Response of PdfAnnotationDocument; I still need to confirm it exists with that shape. A 2xx response with a non-null body becomes NetworkResult.Success. Any non-2xx response, or a missing body, becomes NetworkResult.Error wrapping an IOException built from errorBody, together with response.code(). Any thrown exception is caught and returned as Error(e), so network failures never propagate to the sync. Tests should cover four cases: success with a body, a 200 with a null body returning Error, an error code being carried through, and a thrown exception being mapped to Error.